In the age range picker card, the title and each body line are supposed to be laid out with a text alignment. Instead they currently receive a text indent built from the value 3. So the card's text does not line up as intended. The title and all body lines should get the intended alignment, with font sizes, colours, line height and heading style unchanged.

In AgeRangePicker the card title goes through SettingsText.text with 19 sp heading text. Each body line, inside the replace group, uses 14 sp with a 19 sp line height. Both calls pass `new TextIndent(3)` in the slot just before the line-height argument. That slot, and the plain integer 3, fit an alignment value, and `text.style.TextAlign(3)` is what I mean to pass there. A TextIndent built from a bare int is probably not what that parameter expects. The likely result is that the alignment is silently lost, or that the wrong type goes into the slot.

The fix is narrow. I'm keeping every other argument: the colours, sizes, the 0L default line height for the title, the masks (1597824/0/261034 and 24960/48/259050), and the group keys. I'm only changing the object constructed in that position, in both calls, so the title and body lines stay consistent. I still need to check the SettingsText.text signature so the type lines up. A test should render a card with a title and several lines and check that every text node has alignment 3, with its size and line height as before. It should also cover an empty line list, where only the title is aligned.